The torus builds its cross-section arc typed with the old 3D point types (Space2 with the Point2 bounds). Those were replaced elsewhere in the curve and surface API by HomogeneousPoint3 with Coord bounds. Torus no longer lines up with the revolve and arc signatures it calls, so it needs to follow that retyping and keep compiling.

In the torus construction, the cross-section circle comes from CurveBase.createArc3D. It is centred at majorRadius on the x axis, spans paraU, and is passed to TrimmedSurface.revolve about Vector3D.AXIS_Z. The local variable is declared as a Trajectory parameterized on Space2. Revolve, NurbsCurve.derivative and the generic bounds on CurveBase, NurbsCurve and TrimmedSurface now use HomogeneousPoint3 and Coord in place of Space2 and Point2. So this declaration no longer matches what revolve accepts. The fix is to change the type arguments to HomogeneousPoint3, the same change made in Sphere.

I considered using a raw type or inference to dodge the declaration, but that would lose the type checking revolve depends on. The geometry is unchanged: same centre, axes, radius and angles. A test should check that the torus surface evaluates to the same points as before over the full 0 to 2π range. I should probably also check that createArc3D's return type was retyped to match.